The result-screen subscribers build their display text with String.format calls that wrap each argument in an explicit new Object[]{...} array. This noise makes the formatting lines harder to read and maintain. They should read like ordinary varargs calls, with the displayed text staying exactly the same.

In showMyRank, the level label and the right-rate label both call String.format with a hand-built Object array holding a single value. One is rankInfo.getUserLevel() and the other is the right count times 100 divided by BookMenu.TOTAL_NUM. Since String.format is varargs, passing the value directly builds the same one-element array, so "Lv%d" and "%d%%" format the same arguments as before. Autoboxing of the int results happens either way. The integer division keeps truncating, and I am not touching it or the "" concatenation for the rank.

The same pattern appears in the opponent rank, challenging result and clear-record subscribers. I'll clean them in the same pass, including the redundant Integer.valueOf. There is also an Integer cast with intValue in the player list click listener that reads better as a plain int cast. No test needs new behavior. Existing checks on the label text, for example "Lv3" and a percentage like "70%", should still pass unchanged.